The light-app test today only calls the activity's `actionAdapter` directly and checks the text the app loads back into the WebView. It never proves that a real page can reach the app through the bridge the app installs. It also never proves that the app's callbacks, or its pushes of incoming chat messages, actually run in the page.

We want the test to behave like a page. The page should ask for its config and subscribe to Bob's messages through the bridge script. It should then see Alice's name, see a message Bob sends afterwards, and close the window. That is the path real light apps depend on.

At present the test calls `lightApp.actionAdapter("config", "c1", ...)` itself. It then checks that the last loaded URL starts with the `ESpaceJSBridge.callback('c1', ` prefix and contains an ok status, the user id and the name. After that it calls `actionAdapter("closeWindow", ...)` and asserts that the activity is finishing. Nothing runs the JavaScript the app injects. The `javascript:` answers are only string-matched, so a broken bridge script, a wrong interface name or a malformed callback would all still pass. Message delivery to the page is not covered at all.

My plan is to run the page side in Rhino. I trigger the WebView client's `onPageFinished` so the app injects its bridge. I create a standard Rhino scope as the window. I put into it the object that Robolectric's shadow says was registered as the "LightAppInstance" javascript interface. Then I evaluate whatever the app last loaded, with the `javascript:` prefix stripped.

Against that scope the page script calls `ESpaceJSBridge.call('config', ...)` and `ESpaceJSBridge.call('onReceiveMessage', {chatId: 'bob'}, ...)`, each with a callback that stores a field in `got`. Running the next loaded URL delivers the config callback, and `got.user` must read "Alice Martin". Bob then sends "Room 2 is free" through `ChatTexts.fromBob`. I wait until the loaded URL starts with `ESpaceJSBridge.handler('onReceiveMessage', `, evaluate it, and expect `got.message` to match. Finally the page calls `closeWindow` through the bridge, and the activity must be finishing.

I prefer this to keeping the string assertions and adding more of them. Only executing the scripts checks the round trip: that the injected bridge is valid JS, calls the interface under the name the app registers, and that the callback and handler payloads have the shape a page reads (`answer.data.userName`, `answer.data.messageList[0].content`). Rhino is lighter than a real WebView engine, and Robolectric's shadow already exposes both the registered interface and the last loaded URL.

There are some edge cases. Only the last loaded URL is visible, so I evaluate right after each step, before anything else loads. For the pushed message I have to poll with `SignedInApp.waitFor`, because the message arrives asynchronously. The Rhino context is entered on the test thread, so the helper `runInPage` uses `getCurrentContext`, and I exit the context before the final assertion. This probably depends on Rhino being on the test classpath, which still needs a check in the build file.